The ride-tracking fragment no longer lines up with the payment helpers it depends on. Its calls for the add-and-pay card flow, the "ola_credit" instrument lookup, the instrument-list observer, the wallet balance refresh and the Ola Money balance-strip analytics still use older method names and call forms, so the screen fails to build against the current payment and analytics APIs. The fragment should be brought in line with those APIs with no change in behaviour: the same postpaid handling, balance refreshes after payment or coupon results, instrument-list updates and analytics events as today.

Today the fragment reaches into payment code in a handful of places. In the card-intent switch, the ADD_AND_PAY branch calls PaymentInstrumentUtils.launchAddAndPay after the card intent is started. The postpaid result handler, for codes 122 and 123, asks PaymentInstrumentUtils.getInstrumentId("ola_credit") and logs failure when the id is null or empty. View setup observes walletBalanceViewModel.getInstrumentList() into onInstrumentListLoaded. The activity-result handling calls walletBalanceViewModel.fetchBalance with the pickup location both on RESULT_OK (-1) and on REQUEST_CODE_REMOVE_COUPON. The payment card binding sends PaymentAnalytics.instance.sendOlaMoneyBalanceStrip for the "ola_money" mode.

These are the names the fragment fails on. The helper, view-model and analytics classes most likely expose these operations under different names now, and this fragment was left behind, so it no longer compiles. Before touching anything I still want to open each target class and confirm that the replacement exists with the same parameters and return types: a String-returning lookup taking the instrument type, a LiveData of instruments that onInstrumentListLoaded can consume, a balance load taking LocationData plus a nullable second argument, and a mode-plus-activity transition call.

The smallest correct fix is to point each call at the current method: setCardIntentTransition for the add-and-pay step, findInstrumentIdByType for the "ola_credit" lookups, getInstrumentsLiveData for the observer, loadInstrumentsWithBalance for both balance refreshes, and sendWalletBalanceStripUpdate for the strip analytics. I could instead add thin adapter methods under the old names in those classes, but that keeps two names for one operation, and nothing in the change calls for it. Updating the call sites keeps one vocabulary across the codebase. The analytics call needs more than a rename. It goes through a static-style call on PaymentAnalytics rather than through the instance field, so I have to check that sendWalletBalanceStripUpdate really is reachable that way and takes the same three string arguments: balance, ride amount required and trip amount.

Everything around these calls stays as it is. The null-or-empty checks on the instrument id, the failure analytics that go with them, the ordering where the add-and-pay step follows the card intent, the observer's binding to getViewLifecycleOwner(), and the sequence after coupon removal (reload, setLoading(false), handlePaymentSuccess) are unchanged. One thing to watch is whether findInstrumentIdByType can return something other than null or empty when no credit instrument exists. If it does, the existing guard would pass it through and request credit, so I want to read its contract. The same goes for setCardIntentTransition: its name suggests it records a transition instead of launching, and I need to be sure the add-and-pay screen still opens after the card intent.

Nothing else in this file should need to change. I should search the project for other callers of the old names, though, since any that remain would break in the same way.

For tests, the main check is that the module compiles. Beyond that, a fragment or unit test should pin down three things. For result codes 122 and 123, an empty or null credit id logs "failure" through the matching PostpaidAnalytics method and makes no credit request. A RESULT_OK payment result and a coupon removal each trigger exactly one balance load with the current pickup location. Emissions from the instruments LiveData reach onInstrumentListLoaded only while the view is alive. A check that the wallet strip analytics fire with the three amounts for the "ola_money" mode would also guard the changed call form.